Home-screen widget buttons do not behave according to whether the user is signed in. They seem to depend on tap timing instead. Signed-in users can be sent to the login screen, and guests may reach playback controls. Signed-in users should get the widget actions, and guests should get main tab 1 plus the login screen.

In onStartCommand, the action branches run only when FastClickUtils.isFastClick() is false. Otherwise the else branch opens main tab 1 and the login screen. That else branch is clearly a "not signed in" path, but the condition is a tap-timing check. LoginActivity sends its WeChat request when isFastClick is true, so true probably means a tap is allowed. If so, an ordinary single tap on the widget falls into the login branch. Only a rapid repeat reaches the play/pause and other actions, and that happens whatever the sign-in state. The name isFastClick reads the opposite way to how it behaves, which probably explains the mix-up. I'll rename it to isClickAllowed so that LoginActivity reads correctly.

The real gate should be the sign-in state. KeyboardUtils.isLoggedIn is misnamed too, since it returns true for a guest. I'm renaming it to isGuest and updating every caller, including GoodClassFragment and MyFragment, with their logic unchanged. The widget will then use !KeyboardUtils.isGuest(), and its import will change from FastClickUtils to KeyboardUtils. The nested check on BackgroundPlayMp3Service stays as it is. A test should cover three cases. A signed-in user's single tap on APPWIDGE_PLAY_OR_PAUSE reaches the action branch. A guest lands on main tab 1 and the login screen. Tap speed has no effect on which path is taken.